In the bus trip list, choosing departure-time options in the filter has no useful effect. Once any timing option is checked, trips are filtered against nothing rather than against the user's chosen time ranges. The result should keep exactly the trips whose timing matches the selected ranges.

In BusTripSubViewModel, the filtering condition excludes a trip when hasFTimingCheckedInFilter is true and filteredByTiming returns false. Right now the call passes a fresh, empty ArrayList instead of the user's selection. So the timing check never sees what was checked. Depending on how filteredByTiming treats an empty list, it probably rejects every trip or accepts every trip, and neither matches the selection. The other criteria in the same chain already read from the filter object: getFilteredCompanyList, getFilteredBoardingList, getSelectedAmenties. That makes the empty list look like a leftover placeholder.

The fix is to pass filter.getFilteredTimingList(). The filter already exposes that list, so no new state is needed. I still need to confirm that its element type matches what filteredByTiming expects. A test should check a few cases. With one timing slot selected, only trips departing in that slot remain. With several slots selected, trips in any of them remain. With no timing selected, the timing check does not apply.